On the dance-blogger page, the avatar-list sheet has an add row, but tapping it does nothing, so a user has no way to go on from there and create a new avatar. When the sheet is opened from the feature page, tapping add should close the sheet and open the avatar customise page.

UserIpDialogCallback dispatches on a fixed action index and gets the target, an arg and two call values. Indexes 1 and 4 handle the avatar-list sheet's pick, and 5 handles the works-page delete sheet. Nothing handles index 0, which is the add row of the sheet as the dance-blogger page wires it. With arg as PelraVikDanceBloggerActivity and the entry type passed as the first value, the tap falls through the when and is ignored.

I'm adding a 0 branch that acts only when first equals PelraVikUserIpListDialog.EntryType.FEATURE_PAGE. It calls dismissWith on the sheet with a DanceBloggerActivityTask built from the page and code 2, so the customise page opens only after the sheet has closed. I'm not calling dismiss and starting the page right away. Any other entry type stays a no-op. I also need to check that DanceBloggerActivityTask maps code 2 to the customise page. A test should check that a FEATURE_PAGE add tap closes the sheet and starts the customise page, and that other entry types do nothing. I'll update the header comment to match.